The download speed display is coarse and often wrong. It only refreshes after a full second has passed, even though the intent is to refresh after about 0.2 seconds. Speeds of a megabyte per second or more lose their fraction, so 1.46 MB/s shows as "1.0MB/S". Separately, when checking free storage fails with an error, the download is quietly refused and the user gets no feedback. Speeds should show fractional megabytes and refresh promptly, and the storage-check failure should tell the user something went wrong.

In the progress callback, the speed calculation takes the difference of two millisecond timestamps and divides it by the integer 1000. The arithmetic happens on longs before the result goes into the float `second`, so `second` only ever holds whole seconds. The `second > 0.2` guard therefore behaves like "at least one second". The megabyte branch has the same problem: it casts `netWorkSpeed` to int before dividing by `shouldDivide`, and it stores the result in an int. That truncates 1500 KB/s to 1, which `returnTwoDecimal` then formats as "1.0MB/S". Both are integer-division mistakes, and the fix is to do the division in floating point. I divide by `1000f` and keep `divideResult` as a float computed from `(float) netWorkSpeed`. This is simpler than scaling to milliseconds or rearranging the threshold. I need to confirm that `returnTwoDecimal` has a float-accepting form and gives two decimal places. The KB branch still passes `(int) netWorkSpeed`, which is fine for a KB figure. The comments describing the old whole-second behaviour and the "1.0MB/S" example need updating so they match the new results.

In the storage check, an `IllegalArgumentException` from `StatFs` falls into an empty catch, and `available` stays false. The caller refuses the download, but the user sees nothing, unlike the zero-space case, which shows a toast. I'll show a toast there too, using `R.string.download_error` through `WiseTVClientApp.getInstance()`. I still need to check that the resource exists and that the app instance is reachable from here. The return value stays false.

A test should pin down three things. First, 3,072,000 bytes over 2 s should now render as "1.46MB/S" rather than "1.0MB/S". Second, an interval of about half a second should now produce a speed update. Third, a `StatFs` failure should still return false while raising the error toast.